The image pick and crop flow uses bare request codes 4097 and 4098 all over the app. They are hard-coded in several activities (TeamDirectPlayActivity, DataActivity, MyCardActivity) and again in the tests that drive them. Nothing ties these numbers together, so changing one place could silently break another. They should come from one shared, named definition that the screens and the tests all reference.

Today each activity's onActivityResult matches the raw literals itself. 4097 is the gallery or camera return, which feeds cropImage. 4098 is the crop return, which reads uploadFile and uploads it. TeamDirectPlayActivity also checks `resultCode != -1` where it means RESULT_OK. The tests LiveHostTest and MyJobsTest fake these results by passing 4097 and 4098 directly. So the pairing between who starts the activity and who handles the result lives only in repeated magic numbers. CameraUtils probably also holds the code that starts these requests, so it is the natural home for REQUEST_PICK and REQUEST_CROP. Constants in each activity would not help, because the tests and the other screens would still duplicate them.

The values must not change, only their names, so existing behaviour stays the same. I'll swap -1 for RESULT_OK in the same pass. I still need to check that every startActivityForResult caller uses the new constants too, or the cases would drift again. In the tests, LiveHostTest and MyJobsTest should refer to the constants rather than literals. That way they pin the handler branches to the shared codes: a pick leads to a crop intent, and a crop result leads to the upload toast.